The incident status logic refers to server status codes as bare numbers like 100, 101, 21, 110, 111, 120 and 121. These rules decide which status reports are allowed and which statuses override the fixed location. Readers have to remember what each number means, and the same codes are repeated across the mission, auto-on-scene, push-notification, escort and system-state code. A mistyped code would go unnoticed. The status checks in this class and its callers should name each server status by its meaning and take the values from one shared place. Behaviour must not change.

Today IncidentStateActions hardcodes server status numbers. The fixed-location override set is built from 120, 121, 110 and 111. reportStateSyncCriticalSection lets 101 bypass checkLegality. One inhibit rule blocks when the incident's last status is 21 and the new status is above 101. calledOnlyAfterSent rejects 101 unless IncidentDetailsStore holds the incident and its last status is 100. The comments explain some of these numbers, but the code alone does not. The same values appear in AutoOnSceneEngine, PushNotificationAnalyser, EscortModel and SystemState, so any change to the meaning of a status has to be hunted down by searching for integers.

I want named constants under CommonConsts.StatusesInServer. The names are SENT_TO_USER for 100, CALLED_FOR_EVENT for 101, USER_DID_NOT_RESPOND for 21, ON_WAY_TO_EVENT and ON_WAY_TO_EVENT_MANUAL for 110 and 111, and ARRIVED_TO_EVENT and ARRIVED_TO_EVENT_MANUAL for 120 and 121. The other classes also need ACKNOWLEDGE_EVENT for 115 and IN_PANIC for 151. One shared consts object is better than private constants in each class, because the codes come from the server and are shared across classes. Scattered private copies would let the values drift apart. The file needs an import of CommonConsts, and so do the callers.

This is a pure rename, so every equality check and set membership must keep the same integer value. The `statusId > 101` comparison is an ordering threshold rather than a status match, so I leave it numeric here. Converting it would suggest the ordering of codes is meaningful in a way the names do not express. The comments still mention 101, 100 and 21, which stays accurate. The noGo set in AutoOnSceneEngine also keeps its literals in this pass.

A test should pin the constant values to the server codes (100, 101, 21, 110, 111, 115, 120, 121, 151). It should also check that the decisions are unchanged: 101 is allowed only right after 100, 101 bypasses the legality check, statuses above 101 are blocked after 21, and the override set matches exactly the four on-the-way and arrived statuses.